When the main screen is recreated, for example after a screen rotation, the previously shown pages come back while the activity adds a fresh page on top of them. Stacked pages then show together. After recreation, exactly one page should be visible in the main content area.

Right now the page-switching loop in MainActivity only trusts the mPages array. After a recreate that array is empty, but the FragmentManager has already restored the old fragments into fl_main_content. The selected slot looks null, so createPage adds another fragment over the restored one. The other restored pages are never hidden, because the loop only sees nulls. I could skip the switch when savedInstanceState is non-null, but then mPages would still lose its references. Instead I give each page a tag equal to its index when adding it. Before deciding, I look up any empty slot by that tag. Restored pages then get shown or hidden like live ones. Pages never created stay null and are made lazily as before.

The test should build MainActivity with an index extra and call recreate. It should then count the fragments in fl_main_content that are not hidden and expect exactly one.